When a search hit sits near the end of the paragraph text, the result snippet in the search list loses the final character, so a hit on the last word shows up truncated. Snippets should include the full text through its end, and a test should guard this.

In `SearchListAdapter`, the snippet is `text.substring(start, end)`. `end` is `charIndex+25` when that is below `text.length()`, and otherwise falls back to `max`. `max` is `text.length() - 1`, but `substring` treats its end as exclusive, so the fallback always drops the last character. The comment even says so. The fix is to make `max` equal to `text.length()` and reword the comment. This is better than adjusting the end condition, because the `charIndex+25` branch is already correct and only the clamp is off by one. The start clamp stays as it is. When `charIndex+25` equals the length exactly, the fallback now yields that same value, so the two branches agree.

The existing test fixture ends chapter Two's paragraph with "there.", so no hit lands at the very end. I'll change it so the paragraph ends on "sword" with no trailing punctuation. Then I'll render row 2, rendering row 1 first, and assert that the snippet text is exactly "e and at the end a third sword", including the final "d".